The 27-pixel tab spacing is hard-coded in every machine screen: LaserCrafterScreen, ProcessingMachineScreen, AutomatonBaseScreen, EnergyBatteryScreen and ProductionScreen. It appears in tab drawing, tab tooltips, tab clicks and outside-click checks. If the value drifts in one place, a tab is drawn where it cannot be clicked or hovered. All screens should take the spacing from one shared source.

Each screen places its top tabs at leftPos (or left) plus index times 27. It does this at four points: when VanillaScreenKit.topTab draws the tab, when insideTopTab checks for a tooltip, when mouseClicked checks for a tab click, and when hasClickedOutside stops a tab click from counting as a click outside the panel. A comment in ProcessingMachineScreen already warns that drawing and the outside-click tests "must stay in step." Nothing enforces that except copying the same literal by hand about twenty times. VanillaScreenKit already owns the tab's drawing and hit-box, so it should own the spacing too. I'll add a TAB_SPACING constant of 27 there and use it at every call site.

I'm not folding the offset into topTab and insideTopTab themselves. The callers pass different origins: leftPos in most places, but the left parameter in hasClickedOutside. Changing those signatures would be a wider change. The value stays 27, so behaviour should not change. A good test checks that for each screen, the point the tab is drawn at falls inside insideTopTab and is rejected by hasClickedOutside. Other screens probably still use the literal and need a search.